The photo event coordinator no longer builds. The APIs it calls (the tracked link-lease helper, the bootstrap retry helper and the shared channel's callback and send methods) now use different parameter names, and the coordinator still passes named arguments under the old names. The coordinator should compile against the current signatures and behave exactly as before. Every existing value, flag and callback must reach the same parameter it reached before, so lease creation, bootstrap retry decisions and capability add/remove/request sends keep working. Nothing new is wanted; this is alignment only.

The coordinator calls its collaborators with named arguments throughout. It creates the link lease with minimumTier, preferredTier and label. It asks the bootstrap retry helper about its state with addCapabilityInFlight, and passes exception and reattemptBootstrap to onChannelError. It registers channel callbacks with onMessage, and sends capability messages with requestId. Those names probably no longer exist on the callees. The factory is being moved to construct the coordinator with sharedChannel and deviceId, and the neighbouring correlator and audio code are being moved to new names in the same pass. So I expect every one of these named arguments to be a compile error now.

I am keeping named arguments and switching them to the current names rather than going positional. Several of these calls take more than one value of the same type: the lease call takes two Ints. With positions, a reordered signature would still compile and silently swap values. With names, a mismatch fails the build. For the same reason I don't want deprecated alias parameters on the callees. That would spread the old vocabulary and leave two ways to call each method.

The lease call needs the most thought. The old names talk about tiers and the new ones are leaseDurationSeconds and priority. I map the first to the first and the second to the second and keep the literal 1 for both, with the caller string unchanged. I still need to check that the lease tracker really treats the first value as a duration and the second as a priority. If "minimum tier 1" and "a one-second lease" mean different things, the values need a look, not just the names. For the retry helper, the value passed as canReattempt is still the addCapabilityInFlight flag read under the lock. The error goes in as error and the lambda calling reattemptBootstrap goes in as reattempt. Each call site already reads the flag its own way, and I leave that unchanged.

Several send sites need the same treatment: sendAddCapability, sendRemoveCapability, sendCapabilityRequest, and the hasPendingReattempt calls inside the add-failure path and the two readiness checks. Missing one of them keeps the build broken, so I will go over every call into sharedChannel and bootstrapRetry in this file. In registerCallbacks only the response callback changes name. errorCallback and closedCallback keep their names and lambdas. The lease's state-change lambda, which logs "created LinkLease", also stays as it is.

Outside this file, the callees' definitions and any fakes or test doubles implementing them must use the same names. Any other caller of these helpers will hit the same errors. I will look at whether tests subclass the coordinator (it is open) or stub the channel with the old names.

The first thing a test must pin down is that the module compiles. Beyond that, the tests should check that the values land where they did before. A closed channel with an add-capability in flight should still lead to a retry rather than teardown, as the helper decides. An error should still schedule reattemptBootstrap when the helper says so. A failed add-capability send should remove the request id from outstandingRequests and reset the retry state only when no reattempt is pending. A failed remove or request send should also drop its id. A test on the lease call should check that the duration and priority values arrive in the intended slots.